The OK button on the splash screen's permission dialog is wired to an inline lambda inside NgSplashActivity. That lambda holds the hot-patch check and the call that finishes the activity. An existing listener class, NgSplashDialogClickListener, already forwards dialog clicks to NgSplashActivity, but the dialog does not use it. The dialog should go through that listener instead. The behaviour must stay exactly as it is: pressing OK either hands off to an installed patch or closes the splash screen.

Right now the permission dialog built in NgSplashActivity is non-cancelable and sets its positive button to a lambda. The lambda first asks PatchProxy.isSupport whether a patch covers the click, keyed by the hash "1766958d795144aeff171ddbcbf9020d". If a patch does, it calls PatchProxy.accessDispatch and returns. If not, it calls finish(). NgSplashDialogClickListener already exists to forward clicks to the activity, passing the dialog and button index unchanged. However, it is package-private in com.sankuai.erp.waiter, while the activity lives in com.sankuai.erp.waiter.ng.entry, so the activity cannot reference it.

I will make the listener public and have it import NgSplashActivity. I will also give the activity a public static entry point that takes the activity, the dialog and `which`. That entry point carries the same body the lambda had: the same patch hash, the same argument array and types, `activity` as the dispatch target where the lambda used `this`, and `activity.finish()` on the normal path. The target is the same activity instance either way, so any patch keyed by that hash should keep matching. The entry point has to be static and public because the listener sits in a different package and holds only a reference to the activity. An instance method would also work, but a static accessor keeps the listener as a thin forwarder. The dialog then passes `new NgSplashDialogClickListener(this)` as the positive-button handler.

Tests should cover both paths. When no patch applies, pressing OK finishes the activity. When isSupport returns true, accessDispatch receives the dialog and `which` unchanged, and finish is not called. I still need to check whether anything else constructs or references the listener and relied on it being package-private.